The ad fragment factory no longer builds against the current project. The route info type, the cache store and the route launcher now live elsewhere, the session manager exposes its state differently, and the config's item list can now be null. The fallback paths also crash instead of returning null: when the config is missing, has no items, or no item is chosen, the code indexes into an empty byte array and throws. The factory should compile again, match the disabled factory's constructor, and return null on those paths without throwing.

Right now `AdFragmentFactory` takes a `FragmentRouter.RouteInfo`, imports `RouteLauncher` from `app.route`, and gets its logger from `CacheStore.logger`. The disabled factory is moving to `FragmentAdConfig` and to `app.web.bridge.RouteLauncher`, so this factory has to follow, or the two `PageFactory` implementations can no longer be built the same way. The logger now comes from `AppConfig.getCacheStore()`. Session state is read as `SessionManager.state.configD` instead of through a nullable `getState()`. I still keep the null check on `configD`. `config.items` needs a safe call before `randomOrNull()`, because `items` is probably nullable now. The `hasItems()` guard comes first, but the compiler still needs the safe call.

The real runtime bug is in the three early-return branches. Each one builds `byteArrayOf()`, which is empty, and then loops from 15, 21 or 16 down to 1, reading `bytes[i]` and `bytes[i - 1]`. On an empty array the first access throws an index-out-of-bounds exception, so a missing config crashes instead of returning null. Each array has to be one longer than its loop's top index: 16, 22 and 17. I won't touch what the loops compute. I only need the indices to stay in range so the branch reaches its `return null`.

`createCloseHandler` calls `WebPageFragment.newInstance(adSource)`, but the companion object on `WebPageFragment` is empty, so that call fails. I'll add a `newInstance` that sets `params`. Tests should cover three cases: a null `configD`, a config with no items, and an empty or null item list. Each should return null from `createFragment` without throwing. A fourth test should check that the fragment from `createCloseHandler` has `params` set to the given source.